The time-picker click handling in the trigger screens calls the datetimepicker library through single-letter names: the dialog class `e`, the listener `e.c`, and methods `a(...)`. Nobody can tell from the code what is being created, configured or shown. The library's real API names should be used instead, so this code and the listeners that receive the chosen time can be read and maintained.

Today TimeFieldClickListener keeps an `e.c` listener. When its view carries a tag, it reads the hour and minute pair from that tag and builds a dialog with `e.a(listener, hour, minute, false, false)`. It then calls `a(false)` and `a(hour, minute)` on the result and shows it under the fragment tag. From the arguments, the `a(boolean)` call most likely turns vibration off and the two-int `a` most likely sets the start time, but the names hide this. I'll use the readable names the library exposes: `TimePickerDialog`, its `OnTimeSetListener`, `newInstance`, `setVibrate` and `setStartTime`. The behaviour stays the same: the null-tag guard, the `false` arguments and the fragment-tag show call are all kept. I'm renaming rather than adding wrapper helpers, because other classes use the same library and should share one vocabulary.

The listener type is part of the constructor signature, so every caller has to move together. That means the TimePickerClickListener / TriggerTimeFragment pair, the Start and End time-set listeners whose callback becomes `onTimeSet`, and SelectTriggerFragment's import. I also need to check that no other code still references `e` or `e.c`. A test should open each time button with a preset tag and assert that the dialog starts at that hour and minute. It should also check that the selected time reaches the listener, and that a tag-less view does nothing on click.